The hand-type animation lookup compares type codes against bare integers like 4, 121 and 125. You cannot tell which hand each number means without cross-checking the analyzer. The same raw codes are scattered through the sound, search and game-manager logic. If a code in the analyzer changes, these copies silently go stale and the wrong animation plays, or none at all. I want every hand-type comparison in the animation lookup to refer to the analyzer's named hand types. Behaviour must stay exactly as it is today, so that the mapping reads clearly and stays in step with the analyzer.

There are two overloads in LordKnowledge that pick an AnimationType from a hand-type code. The first reads currTurnPokers.getType(). It maps 121, 122 and 124 to the three-carry-one, three-carry-two and four-carry-two animations. It maps 8 to a connected pair, 7 to a straight, 9 or 125 to a plane, 123 to a rocket and 4 to a bomb. Anything else gives null. The second overload switches on a type and a length. It groups the laizi codes with the plain ones: 10 with 121, 11 with 122, and 12 and 13 with 124. It puts 14 and 15 with the 123 rocket and 4, 5, 6 and 16 to 19 under the bomb animation. The triple cases also turn into a plane when length is above 4, for carry-one, or above 5, for carry-two.

The problem is that none of these numbers explain themselves. The comment already warns that the analyzer's codes only partly agree with the laizi codes, so a reader has to keep two numbering schemes in their head. PokerSoundController, PokerSearch and GameManager repeat the same literals. They will all drift if PokerAnalyze ever renumbers. The fix is to refer to named constants on PokerAnalyze everywhere. The plain types would be THREE_ONE, THREE_TWO, FOUR_TWO, ROCKET and PLANE_WING. The laizi-side types would be T_SHUNZI_1/2/3, T_THREE_1/2, T_FOUR_2/4, T_ROCKET_2/4, T_BOMB, T_BOMB_SOFT, T_BOMB_LAIZI and T_BOMB_5 to T_BOMB_8.

I could keep a private set of constants in LordKnowledge, or add a helper that maps codes to names. Either would only add a third copy of the numbering. Referring straight to the analyzer keeps one source of truth. This is also the same approach I'm taking in the sound controller, the search and the game manager, so the code stays consistent. LordKnowledge sits in the same rule package as PokerAnalyze, so it probably needs no import. The other classes do need one.

The main catch is the switch statement. Case labels must be compile-time constants, so every one of these fields has to be a static final int with a literal initializer. A computed value would not compile. The compiler also rejects duplicate case labels. That gives me a free check that no two names resolve to the same number. I do need to confirm each name resolves to the value it replaces. Two mistakes would compile cleanly without changing behaviour. One is a T_BOMB_SOFT and T_BOMB_LAIZI swap between 5 and 6, since both lead to BOMB anyway. The other is mixing up T_ROCKET_2 and T_ROCKET_4. The length thresholds and the null fallback for unlisted codes stay exactly as they are.

Elsewhere, the bomb-and-rocket condition in PokerSoundController needs the same substitution, along with its one/two/three and triple cases. PokerSearch needs it too. There, the fall-through from FOUR_TWO into the T_SHUNZI_3 plane search has to stay in the same order. It also gains TONGHUASHUN for 126. GameManager compares against T_BOMB and ROCKET for the vibration and first-play sound checks, and those change the same way.

A test should run every code that appears today through both getPokerTypeAnim overloads and compare the results with the old mapping. That means checking that each bomb code, 4, 5, 6 and 16 to 19, yields BOMB, and that 14, 15 and 123 yield ROCKET. It should cover the length boundaries for THREE_ONE and T_THREE_1 at 4 and 5 cards, and for THREE_TWO and T_THREE_2 at 5 and 6 cards. It should also check that an unlisted code still returns null.